The other onboarding version (the register-or-login chooser) cannot build against the app's singleton. It reaches the initializer through a plain static get() and asks it for the login analytics session, and neither exists today. It needs both, so that onboarding can start and end its analytics session the way the current onboarding does.

AppInitializer already exposes one object under many names. On the instance, tracker, segment and analytics all return trackerfy, and getAnalytics and getTrackerfy do the same under fixed JVM names. On the companion, getInstance, instance() and sdkInstance all return the singleton. The register-or-login onboarding code calls the initializer by two names that aren't on that list. It uses a static get() for the singleton, and it uses loginSession() for the analytics session that it clears where the current onboarding flushes it. I won't rename those callers. I'll add both names as aliases, which is the pattern this class already follows. get() goes on the companion with @JvmStatic, so Java callers can use AppInitializer.get(). loginSession() returns trackerfy, so no second session object exists to drift out of sync.

Two other pieces get added alongside for the same fragment: RegisterOrLoginFragmentArgs and a RequestState mapping over FetchResult. I still need to check that get() doesn't clash with any existing companion member or Kotlin call site. A test should pin down that get() returns the same object as getInstance(). It should also check that loginSession() returns the same object as analytics.